Two UI problems need fixing, each with a test so it cannot return. First, when a screen is given several scenes at once, key presses and repeats are not handled by the first scene, so menus built that way ignore the player. Second, the islands on the level map do not always settle after they drop in. Input can stay locked, so the map cannot be used.

In GameScreen, setScenes stores the array and sets elementIndex to -1. So right after several overlays are installed together, probably nothing counts as the active scene, and keyPressed and keyRepeated have nowhere to go. Starting the index at 0 makes the first overlay active at once. The test should check that getActiveScene returns the first Probe, that it records the game codes for rawKey(-4) on a press and rawKey(-2) on a repeat, and that the second Probe sees no press. The test has to clear GameScreen.inputLocked first so the keys are not swallowed.

In MenuMap phase 1, the loop that damps islandBobOffsets starts at settledCount, not 0. As the count grows, islands at lower indexes are probably skipped before they reach rest. The count likely never reaches five, so the drop never ends. I will reset settledCount each frame and walk all five islands, so the count shows this frame's state. The test paints the map 400 times, reads islandBobOffsets by reflection, and expects every entry to be 0 and inputLocked to be false. The map probably sets the shared command bar texts, so the test clears both afterwards so they do not carry into other tests.